The ticket and voucher code logs through an in-house `logging.core.Logger` facade, which keeps the app tied to a module we would rather drop. VoucherScripts, ScriptBridge, NodeFragment, VoucherFragment and TicketVoucherFragment should log through Timber instead, so logging works the same way across the project and output can be routed from one place.

Each message should keep its current text and its level, debug or error. Nothing else should change: the script fallbacks, the default item count and the timeout parsing must behave exactly as they do now.

Right now VoucherScripts calls `Logger.debug` and `Logger.error` with printf-style `%s` arguments. It does this when a script expression fails to produce a string, when it logs the numeric result, when a count string is null, and when `Ticket.Timeout` cannot be parsed. The other ticket and voucher classes use the same facade. I want to drop that dependency, so each call site needs to go to Timber. The mapping is one-to-one: `debug` becomes `Timber.d` and `error` becomes `Timber.e`, with the same arguments. I keep levels and message text identical so existing log filtering and anyone reading the logs see no difference.

I could keep `Logger` as a thin wrapper that forwards to Timber. That would touch fewer files, but it keeps the module alive, which defeats the point. I also considered using the `Timber.e(throwable, message)` form so stack traces are captured. That changes what gets logged, and it is better done as a separate step.

One edge case is the two `Ticket.Timeout` handlers. They build the message by concatenation and pass no format arguments. I believe Timber only formats when arguments are supplied, so a `%` inside `ex.getMessage()` probably will not throw, but I need to confirm that. Control flow must stay exactly as it is. Every catch block still swallows the exception. The string path still falls back as its comment describes. A null `itemCount` still becomes 1. `javaScriptValue` is still returned after the final debug line.

Outside this file, the build needs the Timber dependency. Something, probably the Application class, has to plant a debug tree, or the new calls will print nothing; that needs a look. Any remaining `logging.core.Logger` imports in files not listed here must also be converted before the module can go.

A test should pin down that VoucherScripts gives the same results as before. That covers the string-to-rounded-number fallback, the default count of 1, and timeout parsing that fails without throwing. A test tree planted during the test could also check that each message is logged at the expected level.